The JS engine handler calls the aggregate monitor's debug hook through the opaque name a_2.a(), which tells a reader nothing. The same name is called from the JS bridge, engine manager, prefetch and resource cache code. Call sites should use a descriptive name so intent is clear without changing behaviour.

JSEngineHandlerImpl picks an engine from the tab container's "__useJSIEngine__" config. It builds a V8JsEngine unless that value is "true", in which case it builds a JsiJSEngine. Both branches call a_2.a() just before constructing the engine. The name is unclear and hides what the call is for. The monitor class in the anrcanary aggre package is being given readable names: AggregateMonitor, with a() becoming triggerDebugHook() and c() becoming triggerDebugHookOnce(). Every caller has to follow in the same step or the build breaks.

Here I only swap the import and the two calls to AggregateMonitor.triggerDebugHook(). The engine choice, the cast to DefaultTabContainerConfig and the "js engine is not ready" error path stay as they are. I'm not pulling the duplicated call out of the branches. That would be a separate refactor with no bearing on the rename. The other callers get the same mechanical swap, including PHAJSBridge, JSEngineManager and PrefetchHandler, while AbstractPHAContainer and ResCacheManager get the swap alongside other changes. Other files may also need a look. A test should pin down that the engine selected for each config value is unchanged.